Robolectric tests share one JVM, and every test starts the app as a new process. Several app-wide singletons survive from one test to the next and keep the previous test's application context: the local broadcast manager, the connectivity helper, the notification-permission, pulse and in-app-review managers, and the DataStores behind the app's preference files. Later tests then talk to a stale application and behave differently depending on which tests ran first. Each test should begin with these singletons cleared, the way a fresh process would. Individual test classes should no longer need to clear this state by hand.

The test application's onCreate already handles one piece of JVM-wide state. It resets Glide's ViewTarget.isTagUsedAtLeastOnce, sets a fixed ANDROID_ID, and installs the manifest's content providers. Other process-level singletons are left alone. ArticleActivityTest handles one of them itself: in its @Before it clears LocalBroadcastManager.mInstance by reflection, because the manager keeps the first context it is given. That fix lives in one test class, while every test that starts the application can hit the same problem, and the other singletons that keep a context are not cleared anywhere.

The clean place for this is the test application's onCreate. It runs once per test, before the app's own initialisation, which is exactly when a real new process would have empty statics. I'll null the static fields with ReflectionHelpers.setStaticField. The Java or Kotlin-object singletons are LocalBroadcastManager.mInstance, ConnectivityHelper.instance, EasyNotificationPermissionManager.INSTANCE, EasyPulseManager.INSTANCE and InAppReviewManager.instance. The exact field names still need checking against each class. After that I'll remove the manual reset from ArticleActivityTest along with its now-unused imports.

The DataStores are harder. They are probably declared as top-level `by preferencesDataStore` properties. Each one compiles to a `$delegate` field on the file's Kt class, and that delegate caches the store in a field named INSTANCE. I can't name these easily from Java, so I'll loop over a short list of file-class names: AppProfileHelperKt, PlayerPreferencesHelperKt, InAppReviewManagerKt, EasyNotificationPermissionManagerKt and EasyPulseManagerKt. For every declared field whose name ends in `$delegate`, I'll null that delegate's INSTANCE. Some assumptions could break. A class may be renamed, or a delegate may not keep its store in INSTANCE. In either case the code should fail loudly, not silently keep stale state, so ReflectiveOperationException becomes an IllegalStateException. I'll check that ReflectionHelpers.setField also fails loudly when the field is missing. The list must be kept in sync when new DataStore files are added, and that's the main maintenance cost.

To test this, I'd run ArticleActivityTest, and a suite that starts the application many times, in varying orders, and check that results no longer depend on order. In particular, broadcasts sent in one test should reach receivers registered against the current application. The DataStore-backed helpers should also stop failing because a store is tied to the previous application.